Tapping start on the hotspot screen with a refused password still marks the hotspot as on and jumps to the main screen. The user should stay on the hotspot screen with the password field focused, and the saved on-state should only change after a valid start.

On the branch that checks the password, the start listener shows the toast and, when the password fails, requests focus on passwordInput. It then still writes std_a = 1 to the "Connect_info" preferences. After that it falls through to the startActivity call for MainActivity, which runs on every path. So a refused password both records the hotspot as started and takes the user away from the field they need to fix. I plan to return right after the toast when validatePassword is false. That skips both the preference write and the navigation in one place, so there is no need to guard each separately. Valid paths keep their current behaviour. I will also update the class comment, which now says the listener always opens MainActivity.

std_a also needs to mean the same thing when the hotspot stops. HotspotStopListener resets it to 0 only below API 26, so that reset should move out of the version branch. Tests should pin two things. After a short-password click, std_a must still read 0. After a start followed by turn-off, std_a must read 0 again and MainActivity must still open.